Range profiling puts negative values in the wrong bucket. With an interval of 5, the value -3 lands in the range starting at 0 instead of -5. Dates before the epoch are rounded up toward the epoch, not down. Ranges should always start at or below the value.

In the numeric strategy, getIdForValue calls divideToIntegralValue, which truncates toward zero. The later setScale(0, ROUND_FLOOR) then acts on a value that is already integral, so it has no effect. So -3 divided by 5 gives id 0, and the lower bound becomes 0, even though the comment says floor division. The fix is to ask divide for scale 0 with ROUND_FLOOR, so the rounding happens during the division itself. For the date strategy, getLowerValue subtracts t % modul. Java's remainder takes the sign of the dividend, so a negative t is pushed toward the epoch.

I'll replace that with a non-negative remainder, ((t % modul) + modul) % modul. This is the same as floor modulo for a positive modul. Exact multiples still need care. -5 should map to id -1 with lower bound -5, and a date on a boundary should stay where it is. Positive values are unchanged. A test should check that -3 with interval 5 gives -5. It should also check that, with one-day intervals, Date(-1000) gives Date(-86400000).